The simulated FlappyBee run only prints "dialog shown" when a dialog appears, so the log never says what the dialog reported. Alert dialogs should show their message text and other dialogs some description. Leftover, probably unused helper code in the device harness should go.

The event loop in FlappyBeeStart counts ShadowDialog.getShownDialogs() and prints a fixed line for each new entry, so the log tells me a dialog appeared but not why. For each new index I'll fetch the dialog. If it is an AlertDialog, I'll print Shadows.shadowOf(...).getMessage(). Otherwise I'll print the dialog itself, which at least gives its class. The loop keeps its index-based form, so dialogs shown between ticks are each still reported once.

In GdxDevice, withGlThread spins a helper thread that calls onDrawFrame once _graphics.destroy is set, so a finishing activity's pause does not block. I think nothing calls it any more, but I must search for callers before deleting it. Once it goes, the AtomicBoolean import goes with it. A test should check that an alert's message text appears in the output.